The call-state listeners in the app's main and Gurmukhi screens carry redundant control flow. Each `if` block inside the call-state switch ends with its own `break`, and there is another `break` right after it. This noise hides what the code does. The cleanup should leave pause and resume behaviour during calls exactly as it is.

In `MainCallStateListener`'s switch on the telephony state, the ringing, idle and off-hook cases each guard their player work with an `if`. Ringing and off-hook clear `waheguruText`, pause `player` and show the play icon. Idle restores the text, restarts the player and shows the pause icon. Each guarded block ends in `break`, and an unconditional `break` follows right after it. The inner one adds nothing, because both paths leave the switch. Removing it cannot change behaviour.

The same pattern sits in `GurmukhiPathCallListener`, so I'll tidy it there too. I'll also drop the trailing `return;` after `super.onCallStateChanged` in `MainPhoneStateListener` and `GurmukhiCallStateListener`, because it is the last statement of a void method. I'm keeping the outer `break`s, since they stop fall-through into the next case. A test should check, for each state, that play and pause happen only when the guard holds and that no case falls through into the next.